The phone-number change screen calls RxJava through single-letter names: an import of `io.reactivex.c.d`, chained `.a(...)` calls, and callbacks that override `a(...)`. These names are hard to read and probably do not match the RxJava API the project builds against. The screen should use the library's standard names so it reads clearly and compiles. The update request should behave exactly as it does now.

Today the activity sends `updateShopPhone(content)`. It applies `RxSchedulers.applySchedulers()` through an `.a(...)` call and subscribes through another `.a(...)` with two anonymous `d<...>` callbacks. On success, a true `isStatus()` sets `RESULT_OK` and finishes the screen. Otherwise it shows `getError_code()` as a toast. On failure it shows the `ErrorHandler.INSTANCE.toMessage` text. It is unclear what `d` and `a` mean, and the real RxJava API probably exposes these as `Consumer`, `compose`, `subscribe` and `accept`. So I rename them to those standard names. I do not wrap the calls in a helper or change the flow. No loading dialog is involved, so nothing needs hiding in either callback.

The same single-letter pattern shows up in other activities that need the same renaming. These include the personal-sign, signature and bank-card screens, plus the pickerview calls in the certification screen. They should move together so the build stays consistent. A test should confirm that a true status returns `RESULT_OK` and closes the screen. It should also confirm that a false status toasts the error code and that a thrown error shows the handler's message.